The statistics screen's binding class uses names that don't match its layout. The view-model setter is called setVm, though the layout variable is StatisticsVM. Several view fields also lack the layout's id names, such as tv-prefixed text views and hsvHeatmap. Code written against the layout's names fails to compile. Binding names should follow the layout.

At present setVariable in ActStatisticsBindingImpl checks for variable id 37 and passes the value to setVm, which stores it in mStatisticsVM. Every other id leaves variableSet false. The abstract ActStatisticsBinding's doc comment says subclasses supply setVm. Its fields use names like accuracyValue, calendarTitle, heatmapScrollView and weekValue, while neighbouring fields already carry the tv prefix, for example tvAccuracyLabel and tvTitle. The cause is simply naming drift: the setter and these fields don't carry the names of the layout's variable and ids. I'll rename the setter to setStatisticsVM in both the override and the dispatch inside setVariable. I won't keep setVm as an alias, because two names for one setter would keep the mismatch alive.

The abstract class has to change along with this. That means its declared setter, the doc comment, and the field renames, such as heatmapScrollView to hsvHeatmap and the value and line-label text views to their tv-prefixed ids. The constructor that fills these fields probably needs the same renames and still needs a look. Any activity or other caller that uses setVm or the old field names also has to be found and updated. A test should pin down three things: setVariable with id 37 returns true and stores the StatisticsVM, another id returns false, and callers compile against the new names.